The preference-reading code is hard to follow because its parameters have meaningless names like str, z, i, j and str2. Every getter in PrefReader, and the related store and accessor code, should use clear names: the key being looked up and the default value. This should make the code easier to read and review without changing any behaviour.

PrefReader has four getters for boolean, int, long and String. Each one calls PrefAccessor.read with the context, the fixed "app_id" authority and the key. It then casts a non-null result to the target type, or returns the caller's default when the result is null. The logic is fine. The trouble is the parameter names: str, z, i, j and str2 say nothing, while the class comment already talks about "the value" and "the default". I'm renaming them to key and defValue. I'm not restructuring the methods, for example with a shared generic helper, because this change should only make the code clearer. A wrong-typed value must still throw ClassCastException on the cast, as the comment documents.

The same naming problem appears nearby, so I'm cleaning it up together. Most of PrefStore's methods carry an unclear "2" suffix, which I'm dropping. SharedPrefStore gets Context.MODE_PRIVATE and Base64.DEFAULT in place of the bare 0 literals. PrefAccessor's key parameter is renamed, and it calls PreferenceProvider.buildUri. Every caller of the PrefStore methods and of that provider method probably needs updating, and I still need to find them. Existing tests should pass unchanged: a missing key returns the default, a stored value comes back, and a value stored under another type throws on the cast.